Clicking a home top banner builds its analytics intent and its ultimate-unpause intent with outdated argument names. These no longer match those intents' current parameters, so the home code doesn't build. Clicks need to keep tracking a CLICK interaction and opening unpause for the right week and subscription.

Right now the click middleware maps a HomeTopBannerUiModel in two places. It builds HomeIntents.Analytics.TopBannerInteraction with campaignID, deliveryDateId and type, and it builds OpenUltimateUnpause with deliveryDateId. Those intents now name these parameters campaignId, weekId and interaction. The close-banner middleware is being moved to weekId and interaction for its interaction intent as well, so this file is probably one of the call sites left on the old labels.

I'm only changing the argument labels, not the values. The UI model still exposes campaignID and deliveryDateId, and HomeFragment still reads it.campaignID and it.deliveryDateId. Renaming the model's fields would spread into the adapter delegates and the fragment for no gain. So deliveryDateId feeds weekId, campaignID feeds campaignId, and CLICK goes into interaction. Because every argument is named, their order doesn't matter.

A test should confirm that a click emits TopBannerInteraction with CLICK and a weekId equal to the model's deliveryDateId. It should also confirm that OpenUltimateUnpause carries the same weekId and subscriptionId.